Two test classes each keep their own identical helper that finds a text view by its exact text, and the drift risk is growing. Also, the blocked-user detail test only checks that "100002" appears somewhere in the intent extras. It should instead confirm that the uid extra is exactly that value.

SettingsTest and DialogsTest each define a private static textView(View, String). It returns the view if it is a TextView whose text matches exactly, otherwise it searches a ViewGroup's children depth-first and returns null if nothing is found. Two copies will drift, so I'm keeping one. I'll make the SettingsTest copy package-private and document what it returns. DialogsTest will call SettingsTest.textView and drop its own copy, along with the View, ViewGroup and TextView imports it no longer needs. A separate test-utility class might be cleaner, but for one small helper, reusing the existing one is the minimal step.

While I'm in SettingsTest, I'll fix the blocked-list test. It checks detail.getExtras().toString().contains("100002"), which passes if that string appears in any extra. Asserting getStringExtra("uid") equals "100002" pins both the key and the type. assertTrue is unused in DialogsTest, so that import goes too. Whether SettingsTest still needs it is worth a look.